When the device is busy and several instructions arrive back to back, each delayed retry ends up sending whatever request came in last, so earlier instructions are lost and the latest one goes out repeatedly. Also, a failed write leaves the device flagged as busy, so later instructions keep retrying and never get through. Each queued request should be retried as itself, and a write failure should free the device.

In writeInstruct, when IsUseIngCurrentGatt is true the method stores the request in the fields this.delayName and this.delayCode and posts a Runnable that, after 2 seconds, calls writeInstruct with BoxBlueOperateUtil.this.delayName and delayCode. Because the Runnable reads the shared fields when it runs, a second busy call overwrites them before the first retry fires, and every pending retry sends only the newest request. The fix is to have the Runnable use the method's own delayName and delayCode parameters, which it captures by value, so each retry carries its own request. I'll probably keep the field assignments, since other code may read them and that needs a check. The comment above the busy branch has to be rewritten to match.

The second problem is that onWriteFailure never resets IsUseIngCurrentGatt. Only onIndicateSuccess, an indicate failure, or the next incoming frame clear it. After a failed write no reply is likely to come, so the busy flag stays set and later calls keep rescheduling. I'll clear it in onWriteFailure and update the comment where the flag is set. A test should queue two writes while the device is busy and check that both distinct codes get sent, and that a call made after a write failure goes straight to the write instead of being delayed.